The dependency fields that the view-model factories and home provider switches read from the app component have names that do not say what they provide. Names like configProvider, contentRepository, userRepository and profileRepository hide what is actually bound, and the same name can mean different things in different injectors. Anyone wiring a new screen has to trace each field back to its binding to know what goes where. Each field should be named after the thing it really binds, consistently wherever it is read, with the objects passed and the argument order unchanged.

In this component, dialogViewModelFactory, profileAccountViewModelFactory and the five HomeProviderSwitch instances are all built from the same set of appComponent fields. Four of those fields carry generic names: configProvider, contentRepository, userRepository and profileRepository. The comments around these constructors already warn that the two ViewModelFactory calls pass the same eight dependencies in different orders, and that the five switches differ only in their use case and trailing int. With names this vague, it is hard to check which dependency sits in which slot.

The cause is in the names, not the wiring. What these fields actually hold is probably an auth manager, an account manager, an API session and shared preferences. Other injectors make the problem plain. In ViewModelMembersInjector7 a local called configProvider is read from what is really the auth-manager binding. In GroupFragmentInjector and ProfileFragmentInjector6 the field read as configProvider is really shared preferences, and userDataProvider is the account manager. So "configProvider" does not point to one thing across the project. I am moving every reader onto binding names: authManagerBinding, accountManagerBinding, apiSessionBinding and sharedPreferencesBinding. In this file the mapping is contentRepository to authManagerBinding, userRepository to accountManagerBinding, configProvider to apiSessionBinding, and profileRepository to sharedPreferencesBinding.

I could have left the fields alone and added comments beside each constructor, or added typed accessor methods on the component. Comments would rot in the same way the names did. Accessors would add a layer on top of fields that every injector already reads directly. Renaming the fields and updating each read is the smallest change that makes the call sites self-describing. It also cannot change behaviour, because each argument keeps its position and only the field it is read from gets a clearer name.

The edge case I need to watch is argument order. ViewModelFactory and HomeProviderSwitch take several dependencies, and their declared parameter types may be loose. If so, a slip that swaps two names would still compile and just hand the wrong object to the wrong slot. So I am substituting strictly one for one at each position. In dialogViewModelFactory the third, fifth, sixth and eighth arguments change. In each HomeProviderSwitch the first, fifth, seventh and eighth change. In profileAccountViewModelFactory the first three and the fifth change. contentServiceProvider, userServiceProvider, networkClient, sessionStoreProvider and the use-case arguments stay as they are, and so do the trailing ints 0, 5, 2, 3 and 4.

The same rename has to land everywhere the old fields are read. That includes the other provider-switch injectors, TvAppComponentImpl and its mobile counterpart, and ViewModelMembersInjector7. The component that declares the fields also needs updating, and any remaining reader of the old names still needs a look. Because the old names were reused with different meanings, I cannot do a blind search-and-replace across files. Each site has to be mapped against what that component actually binds.

A test should pin down that every factory and switch here gets the same object at each position as before. The trailing ids should stay 0, 5, 2, 3 and 4, with the matching use cases: homeUseCase for 0 and 3, catalogUseCase for 5 and 2, guideUseCase for 4. The test should also check that profileAccountViewModelFactory and dialogViewModelFactory still receive the same eight dependencies in their respective orders. A check that the resolved view models come out the same through each switch id would catch any slot mix-up that a successful compile would miss.